The app's view-lookup code is full of explicit casts on findViewById results, which are redundant now that the lookup is generic and returns the expected type. This clutters initialization code and triggers lint warnings. Clean these up across activities, fragments and adapters.

In MeetingGuideActivity.initViews, the two clickable rows are cast to RelativeLayout only so that setOnClickListener can be called on them. That method lives on View, so the cast adds nothing, and the RelativeLayout import exists only to support it. The environmentView assignment also casts to TextView, which the generic findViewById can infer from the field's type. I'll call findViewById directly for the listeners, assign without a cast, and drop the unused import. Behavior should not change, because the same views get the same listener.

This relies on compiling against an SDK where findViewById is generic. That is probably already the case, since the same cleanup is going into the other activities, the fragment, and the adapters. One exception stays: a cast that feeds a method call directly, like setText, still needs the type, because inference has no target type to work from when the result is the receiver of a call. No new test is needed beyond the existing screens still building and responding to clicks.